The product-library screen has several filtering problems. When I pick a different top-level category, the sub-category from the previous one still applies, so the results and label are wrong. Typing something like "." in a price box and confirming crashes the screen. Tapping a sort tab (comprehensive, new, popularity, price) requests page 1 twice, and the extra request ignores sort overrides from the entry link, so rows can be duplicated or sorted wrong. A missing server response can also crash the list. Filters should reset correctly, bad price input should mean "no bound", and each tab tap should load once.

Four things go wrong on this screen. They all sit on the path from the filter panel and sort tabs to the list. When a row in the top-level classify list is tapped, the handler updates onePosition, refreshes the highlight, sets the "总类 丨" label and stores oneId. It leaves twoId and name alone. The next query therefore pairs the new top-level category with a sub-category from the old one, which probably returns nothing or wrong rows. I'll reset twoId to -1, the "no filter" value this class already uses, and name to "全部" at the same point, so the sub-level falls back to "all". Whatever displays name should still get a look to confirm "全部" is the label it expects there.

The price confirm handler checks each box with TextUtils.isEmpty and then calls Double.parseDouble. Non-empty text that isn't a number, such as ".", "-" or a pasted string, throws NumberFormatException and takes the activity down. The comment already says an empty box means -1, "no bound". So the least surprising fix is to treat an unparseable box the same way, with a try/catch around each parse that falls back to -1. I'm keeping the two bounds independent, so a bad max doesn't throw away a valid min. I'm not tightening the input type or showing a toast, because that changes the UI contract and the fallback alone stops the crash.

In each of the four sort-tab cases, the code calls activityCommodityLibraryDetailsSmart.autoRefresh(), which runs onRefresh and so sortFindCommodity, and then calls presenter.findCommodity directly for page 1. That means two requests per tap. The direct one always uses the tab's sort/order. The refresh path lets linkType 2, 6 or 8 override them. isClean is set only inside onRefresh, so whichever response lands second can append a duplicate page or replace the results with the wrong ordering. I'll drop the direct call in all four cases and let autoRefresh be the single source, then update the comment in the first case to say page 1 is requested once. I could instead remove autoRefresh and keep the direct call, but that loses the refresh indicator, the isClean reset and the linkType override, so it's the wrong half to keep.

In findCommodity(CommodityResponse), the empty-page branch rolls back pageNum and shows "未搜索到商品" only when isClean. Execution then continues and hands rows to whichever adapter matches the display mode. If the response, or the field this.commodityResponse that is probably assigned from it just above, is null, that hand-off dereferences null. I'll return right after the empty-page branch when this.commodityResponse is null. The toast and the pageNum rollback still happen first, so the "missing page" behaviour described in the Javadoc stays intact. I'll reword that Javadoc so it says rows go to the adapter only when a response actually arrived.

Edge cases to keep in mind: a non-null response with an empty list still passes the new guard and reaches the adapter as before, which is fine since the adapter just gets no rows. Also, with the direct calls gone, a tab tap while a refresh is already running relies entirely on autoRefresh's behaviour. That's worth a quick check but probably acceptable. No other file needs to change, since the presenter signature stays the same.

Tests should pin down four things. Choosing a new top-level category after a sub-category sends twoId -1. Entering "." or "-" in either price box and confirming doesn't crash and sends -1 for that bound only, while a valid opposite bound passes through. Tapping each sort tab triggers exactly one page-1 findCommodity, carrying the linkType override when present. A null response to findCommodity leaves both adapters unchanged, with no exception.